The input adapter for ServiceContentActionInput writes serviceContentMemberActionTypeId through GeneratedAdapters.typeIdAdapter(). The sibling adapters for these type-id fields are being moved onto the Short scalar adapter. This field should serialize the same way, so that all type-id fields go through one scalar adapter.

Right now ServiceContentActionInputAdapter.toJson writes serviceContentId with IntAdapter. It then writes serviceContentMemberActionTypeId by calling app.scalar.GeneratedAdapters.typeIdAdapter() directly, with no nullable or present wrapping, because both fields are required. The neighbouring adapters are moving to GeneratedAdapters.shortAdapter(). That covers the optional authPlatformTypeId in UserCredentialsInputAdapter and the authPlatformTypeId fields in the sign-up adapters, which switch their import to app.scalar. Keeping typeIdAdapter here alone would leave the project with two scalar adapters for the same kind of id.

I will swap in shortAdapter() as a plain call and keep both the required semantics and the comment's contrast with the optional case. I need to update that comment so it names shortAdapter. I still need to check that the property type is Short in the schema class, since the adapter is generic over its value. A test should serialize a ServiceContentActionInput and confirm that both keys are always written and that the action type id comes out as a number.